When a Bayeux reply carries `"connectionType": null`, as a `/meta/connect` reply can, parsing the reply currently fails. Instead, the message should parse normally, keep its id, and report that no connection type is set. Otherwise a valid server reply breaks the client.

Today `parseConnectionType` turns the JSON into a string with `IdGenerator2.deserializeString`, then calls `name.equals(...)` against each known transport name. For a JSON `null` the deserialized name is probably a Java null. In that case the first comparison throws a NullPointerException, and that probably breaks `BayeuxMessage.parseMessages` for the whole reply. My fix is to flip each comparison so the literal is the receiver, for example `"long-polling".equals(name)`. That way a null name falls through every branch to the final else and returns `TransportType.NotSet`, the same result as an unknown name. A separate null guard would also work, but flipping the comparisons keeps the existing chain intact and also covers the flash ternary.

I want the test to go through `parseMessages`, not call `parseConnectionType` directly, because the failure shows up when a real reply is parsed. It should use a `/meta/connect` reply with `successful` true, an id of "6" and `connectionType` null. It should assert that the id still parses as "6", which shows parsing did not abort, and that `connectionType` is `NotSet`.